Analytics cannot report an article's section or name its screens. Today an article only keeps the numeric ids of the collections it is saved in, and it has no name to report. Article screens should be reported under the article's id. The first saved collection's name should be sent as the section, so reports stay readable.

Right now `setCollections` walks the service's {id, name, date} array and keeps only each entry's `id` in `collectionIds`. From those it derives `bookmarkId`. The names are thrown away. The trackers being moved onto the real analytics APIs want a human-readable section and a screen name per article. So I'll keep a parallel `collections` list of names, filled in the same loop and cleared alongside `collectionIds` so a repeated call doesn't pile up stale entries. I'll read each name through `JsonUtils.getString(..., "name", null)` rather than `get("name").getAsString()`, so an entry without a name gives a null instead of throwing. That means the list can hold nulls, and the tracker has to handle that. It also has to handle an empty list when the article isn't saved anywhere.

For the screen name I'll add `getSlug()`, which returns `articleId`, the same value `getId()` returns. This mirrors the new `Issue.getSlug()`. I'll also declare `mCollectionNames`. No feed here fills it, so it stays null, and callers must not rely on it. A test should check that both lists stay the same length and in the same order, and that a second call replaces the names rather than adding to them.